The diagnosis association state stores the items that diagnoses can be associated with as an untyped list. Every caller that reads these items, or looks one up by ID, gets back plain objects or the base item type and has to cast them. New code, such as the wizard that files associated diagnoses for orders, needs the state to carry its concrete item type, for example orders, so that it can pass the items on without casts. Unchecked casts there would hide mistakes until run time.

Right now `DxAssociationState` holds `associableItems` as a raw `ArrayList`. Both constructors accept a raw `List`, and `getAssociableItems` returns a raw `List`. `findAssociableItem` loops over `Object`, casts each one to `AssociableDiagnosisItem`, compares `getID()` with the requested ID, and returns the base type. Nothing stops a caller from building the state with the wrong kind of item, and every consumer has to cast. The new order-filing path wants a `DxAssociationState<AssociationOrder>` and passes `getAssociableItems()` on as order items, which a raw list can't express cleanly.

I'll make the class generic with `T extends AssociableDiagnosisItem`. The bound keeps `getID()` available inside `findAssociableItem` with no cast. The field, both constructor parameters, the getter and the return type of `findAssociableItem` all become `T`. I could instead hard-code the lists to `AssociableDiagnosisItem`, but callers would still downcast to the concrete type. A type parameter lets each screen keep its own item type. The lookup logic itself stays the same: it uses the first ID match, and the not-found path at the end of the method keeps its current behaviour.

The class is `Parcelable`, so I still need to check the `CREATOR` and the read path. Unparcelling can't recover `T`, so that code probably ends up with an unchecked cast or a wildcard. Callers that use the raw type will compile with warnings, and I should give them type arguments where they construct or hold the state. A test should build a state with concrete items and check that `findAssociableItem` returns the matching typed item for a known ID. It should also check that the items survive a parcel round trip.